The bind method in NoticeAdapter carries a redundant local copy of the position just so the click listener can capture it. This clutters otherwise simple code. I want it tidied so the listener uses the bind position directly, with tap behaviour and the reported index staying exactly as they are.

Right now onBindViewHolder copies position into a final local i so the anonymous OnClickListener can capture it, and then passes i to clickListener.onClick along with notice and the view. Java already lets the parameter itself be captured if it is declared final, so the extra variable adds nothing. I'll mark the parameter final, drop i, and keep the comment that the index is the one the row had at bind time, moved next to the listener it describes. I'm not switching to the holder's adapter position. That would change which index is reported after inserts or removals, and this is meant to be a cleanup only. The null check on clickListener stays.

ClassNoticeAdapter has the same pattern with a bean copy of theClassResult, so I'll make that local final and pass it straight to ClassNoticeDetailActivity.launch. A test should only confirm that a tap still reports the same notice and index as before.